In GemTraderDollItem, the private method that tries to produce a fresh trade offer is named like a getter (getNewOffer), yet it checks limits, may spend an extra offer and rolls. Readers expect a getter to be side-effect free. It should have a name that says it rolls.

When the player has no current offer to execute, the use handler calls getNewOffer(serverPlayer, data). That method checks data.getOfferCount() against 5. Once that limit is reached, it looks at data.getExtraOffers() and, per its doc comment, spends one extra offer per roll or rolls nothing when none are left. So it mutates GemTraderData and the player's state. The "get" prefix suggests a plain accessor, and it sits next to real getters like getOfferCount and getExtraOffers, which makes it misleading. I rename it to rollNewOffer, which matches the existing Javadoc wording ("each roll spends one extra offer").

It is private, so the only caller to update is probably the one in the use path, though I'll search the class to confirm. Behaviour is unchanged, so no new test is needed beyond the existing ones still compiling and passing.